The kline screen no longer builds against the current packet model. The series, record and market-data classes it uses now expose their data under different accessor names, so the calls this view makes fail to compile. The screen should compile again and keep its current behaviour: requesting bars, filling date ranges, and rendering when a series arrives.

Right now this view treats a series as received when `getBars()` is non-null. When it builds a request, it sets `setLimit(start)` on the series. For missing day data, it reads each record's `date`, turns those into date ranges, and sends an `IndexMarketData` with `setIdentifier` and `setRanges`. The packet classes have been reworked across the project, the same way the quote handlers moved to `getItems()` and `getCount()`. These old member names no longer line up with the model. I only need to map each call onto its new name: `getItems()`, `setLength`, the record's `time` field, then `setSource` and `setEntries`. The logic itself stays the same.

I'm deliberately not adding adapters or wrapper methods. Every other caller is moving straight to the new names, and old aliases would just keep two vocabularies alive. The one thing I should check is that `time` holds the same value `date` did, since `toDateInt` depends on it. The `(short) 16` period and the null checks stay as they are.

A test should confirm two things. First, a series with items pauses and redraws the chart, while one without items does nothing. Second, the day-range request carries the stock's product and one range per record.